The static holder on YoutubeVideoActivity is called an "adapter" and set via cacheAdapter, but it holds an ItemList, not a RecyclerView adapter. Nearby parameters are named str and str2. Rename these so the video screen's code says what it holds, without changing behaviour.

Right now, before starting YoutubeVideoActivity, VideoAdCallback and ItemClickListener call Companion.cacheAdapter with the playlist's current ItemList. The activity keeps that list in a static field named cachedAdapter, and loadVideos reads it from there. The same class also has a real RecyclerView adapter in videoAdapter. So appendPage, whose parameter is also named adapter, reads as if two adapters are in play, when the one taking setListTag and addAll is really the item list. I'll rename the field to cachedItemList, the companion setter to cacheItemList, and appendPage's parameter to itemList. In fetchVideoPage I'll rename str and str2 to playlistId and pageToken, since they feed setPlaylistId and setPageToken.

I'm renaming rather than changing the type, because the data really is an ItemList. Renaming the setter means both callers have to switch to cacheItemList in the same change. I still need to search for any other callers of cacheAdapter. The call order stays as it is: cacheItemList, then setApiClient with requireNonNull, then startActivity. The odd line that sets pageToken to null when it is already null adds nothing, but I'll leave it alone here. There is no behaviour to test beyond a build passing and a playlist tap or ad dismissal still opening the video list.